The options and client types nested in the Api class have names that say nothing about what they are. GoogleApi's generic bound and options field, the account and sign-in checks that build ClientSettings, and the generic bounds on every call method all use these names, so the code is hard to follow. Anyone writing or reviewing an Api integration has to trace each interface to find out what it means. The option kinds, the client types, the client key, the base builder and its implied-scopes method should get descriptive names. Behaviour must not change.

GoogleApi is generic over Api.OooO0o and keeps its options in OooO0Oo with that same type. OooOO0 builds a ClientSettings.Builder from those options. The account comes from the options' sign-in account when the options implement Api.OooO0o.OooO0O0 and that account is non-null. Otherwise it comes from OooO() when they implement Api.OooO0o.OooO00o_2, and it is null when neither applies. Scopes come only from the sign-in account, and any other case gives Collections.EMPTY_SET. The call helpers OooOO0o, OooOOO, OooOOO0, OooOOOO, OooOOOo, OooOOo0, OooOo0 and OooOo00 all bound their client parameter with Api.OooO0O0. OooOooO returns an Api.OooOO0. None of these names shows which type is the options marker, which is a client and which is a sign-in capability, so a reader has to keep the whole hierarchy in mind.

The fix is to rename inside Api itself. OooO0o becomes ApiOptions, with HasOptions, NotRequiredOptions, HasGoogleSignInAccountOptions, HasAccountOptions, Optional and NoOptions under it. OooO0O0 becomes AnyClient, OooOO0 becomes Client, OooO0OO becomes AnyClientKey and OooO becomes BaseClientBuilder, whose OooO00o becomes getImpliedScopes. Java has no type aliases. Adding descriptive subinterfaces beside the old ones would split the hierarchy, and the instanceof checks in OooOO0 would then depend on which type an options class happens to implement. A plain rename keeps a single hierarchy and leaves runtime behaviour alone. I am leaving the method and field names on GoogleApi itself as they are for now, to keep this step about types only.

In this file the rename reaches the class's generic bound, the OooO0Oo field, the constructor parameter, the local variables and casts in OooOO0, the generic bounds on the call helpers, and the return and local types in OooOooO. The comment in OooOO0 that names OooO00o_2 needs updating as well, so that it names HasAccountOptions, or it will point at a type that no longer exists.

The order of the checks in OooOO0 has to stay exactly as it is. An options class could implement both the sign-in and the account interfaces. In that case a non-null sign-in account must still win, and a null one must still fall through to the account options. Scopes still have to ignore HasAccountOptions completely. I also want to check for name clashes. The nested interface named Optional could collide with java.util.Optional in any file that imports it and refers to the nested type by its short name. Client is a common short name too, so places that import Api's members directly probably deserve a look.

Other files have to move in step. GoogleApiClient's OooOO0o, OooOOO0 and OooOOOO change their bounds, and its builder now bounds options by ApiOptions.HasOptions and calls getImpliedScopes. ConnectionlessApiClient's overrides must use the same AnyClient bound so they still override. Every concrete options class, client builder and client in the project implements these interfaces, so all of them need the new names. I still need to search the whole project for remaining references to the old names.

A test should pin down the account and scope choices in OooOO0. Options carrying a non-null sign-in account should give that account and its scopes. Options with a null sign-in account should give a null account and an empty scope set. Account-only options should give their account and no scopes. NO_OPTIONS should give a null account and no scopes. A separate check should confirm that getImpliedScopes on a default builder still returns an empty list, including for null options.